When a load-more request for the sent-resumes list fails, the page counter has already moved on. The next load-more skips the failed page, so those entries never show up. Load-more should retry the same page after a failure, and move on only after a successful response.

Right now loadMoreSendResumes increments pageIndex before building the request map and never rolls it back. After a refresh, if the request for page 2 fails (network error, handled by ApiErrorSubscriber), the next load-more asks for page 3, and page 2's items are silently lost. The comment even documents this as intended, so that comment has to change too.

I'll compute the next page into a local final, page = pageIndex + 1, send that, and assign pageIndex = page at the top of onNext. A decrement in the error path would also work, but it depends on the error callback always firing, and it is easier to get wrong. I assign in onNext even when the list is empty or the data is null. That response still succeeded, and the view gets onLoadComplete either way. A test should simulate a failing request followed by a successful one and check that both ask for the same pageIndex, and that two successes after a refresh request pages 2 and then 3.